The contact-support form should refuse a name made only of spaces. When it does, the "fill out field" error must appear on the name field and stay there, not be cleared. A test should cover this so the form cannot later accept a blank-looking name.

The existing test for contact support signs in to the lobby, opens the Contact Us row, and fills the form. It checks the email next and then the send. Nothing checks a name that looks filled but is only whitespace. That probably slips past a plain emptiness check and so reaches the email step or beyond. I want to pin down that such input is refused and that the error is shown on edtName. The error text should be the one from R.string.err_fill_out_field. It should also still be on the field after the click and a short settle, so it is not wiped by a later redraw or by another field's validation.

The check goes at the start of the same test, not in a new one. It reuses the existing fill and settle helpers and the sign-in already done. I use a valid email so that the name is the only cause of the refusal. Then the test goes on with "Sam" as before. The validation code itself may need a look to trim the name before testing it. That change would be in another file.